The device details screens and their neighbours pass identifiers around as bare string literals: the broadcast action that opens the password dialog, the battery keys read from device data, the adapter and sensor info keys, and the intent extra names used to start screens. The same strings are typed out in several activities, so a typo or a rename in one place silently breaks a receiver or leaves a field blank. There is also an oddly named accessor for the device id that duplicates an existing one. Every use should refer to a single shared definition, and the duplicate accessor should go away, with behaviour unchanged.

Right now DeviceDetailsActivity registers m_openPasswordDialogReceiver with an IntentFilter built from the literal "openPasswordDialog". MassDistributionActivity registers its own receiver with the same literal. Whatever broadcasts that action, probably the protocol layer, has to spell it identically, and nothing enforces that. setBatteryStatus checks containsKey and then calls get with "battery_status" and "battery_warning". SensorInfoActivity reads its start extras as "id", "type", "deviceName" and "bonded", and it fills its views from keys like "adapter_type", "sensor_serial" and "power_voltage". Each of these is a contract between two pieces of code that is only held by matching spellings.

I want each contract to live in one place, next to the code that owns it. The broadcast action belongs with the protocols, so BaseProtocol gets the constant and both receivers refer to it. The data keys belong with the generic UI adapter constants, so AdapterConstants holds BATTERY_STATUS, BATTERY_WARNING, the adapter and sensor keys, and POWER_VOLTAGE. The extra names already have INTENT_EXTRA_ID and INTENT_EXTRA_TYPE on DeviceDetailsActivity, since the Monteverdi subclass uses them, so SensorInfoActivity should use those too. It also needs the name and bonded extras. I could define local constants in each activity instead, but that just moves the duplication around, so I am not doing that. The values have to stay exactly the strings used today, or the sender and the receiver stop matching.

Separately, getDeviceId_2() just returns m_deviceId. The name is unclear, and the calls pass the same id that getId() is meant to give. I still need to confirm that getId() returns m_deviceId here, and not some other id such as a database row, before I swap the calls. If it does, I replace every call in DeviceDetailsActivity, GenericDeviceDetailsActivity and MonteverdiBaseDeviceDetailsActivity, then delete the method. Any other subclass that still calls getDeviceId_2 will then fail to compile, which is the check I want. That includes the delayed executeProtocol in the generic activity and the intent extra the Monteverdi profile screen is started with.

Edge cases are mostly about keeping the strings the same. If a constant's value differs even slightly from the old literal, the password dialog never opens, the battery icon logs "No battery data found", or a sensor info view stays unchanged, and nothing crashes to point at it. The same risk applies to the extras. If "deviceName" or "bonded" is spelled differently in the new constants, SensorInfoActivity falls back to null or false without any error.

A test should pin the values of the shared constants to today's strings. It should check that broadcasting the password action reaches the registered receiver in both activities. It should check that a DeviceUiData with the battery keys set drives setBatteryStatus as before. It should also start SensorInfoActivity with extras built from the constants and confirm that the id and name arrive.